When a view is generated from an XFD file and no table name is supplied, the output still depends on the table name. The generated SQL then contains the literal text "null" in the FROM clause and wherever else the table name is used, for example "FROM null". Some entry points, such as the non-materialized Oracle view, never take a table name at all, so their output always has this problem. The XFD already names its dataset. When the caller gives no table name, the generated views should use that dataset name, so the output is valid SQL that points at the right table.

Each view generator in this class streams through the XFD with an XMLStreamReader. At the first named "group" element it opens the view, and at the end it prints "  FROM " + tableName. An existing comment says that with no table name passed, the literal "null" appears in the FROM line and in every column expression. generateOracleView(inputXfd, outputDDL, useVarchar) has no table-name parameter, and its doc calls it a view "with no table name", so tableName there is probably always null. The cause is that nothing fills tableName from the file when the caller leaves it out.

The XFD carries a "dataset" element with a "name" attribute, and that name is the natural default. I could derive a name from the input file path, or reuse the layout name taken from the group. But the file name is not guaranteed to match the table, and the layout name already forms part of the view name. So in every parsing loop, just before the firstPass group check, I fill tableName from the dataset's "name" attribute when tableName is still null and the current element is "dataset". Because of the null check, an explicit table name from the caller always wins, and only the first dataset element with a name attribute counts.

There are some edge cases. If the dataset element has no name attribute, getAttributeValue returns null, and the output is the same as today. The fix also depends on the dataset element coming before the first named group. If it came later, the header would already have been printed with the old value. I expect dataset to precede the groups in XFD files, but I should check that against a real sample. An empty-string table name from a caller is not null, so it is left alone.

The same loop shape repeats across several generators in this file, and the other copy of XfdUtils has the same pattern. All of them need the identical guard. The comments and the generateOracleView doc that describe the "null" output also need updating. A test should feed an XFD whose dataset has a name and pass no table name, then check that both the CREATE VIEW name and the FROM clause use the dataset name. A second test should pass an explicit table name and check that it is kept. A third should cover a dataset without a name attribute so that case is pinned down.